A title page's `player` field is typed as the shared `PlayerManager`, yet it is meant for a short preview that belongs to the page alone. Pages should hold a plain player of their own for previews, paused when the page is hidden, so that hiding a page never reaches into the shared playback.

Right now `BaseTitleFrg` declares a protected `player` of type `PlayerManager`. Its doc comment only says it is paused when the page is hidden. Typing it as the app-wide manager suggests the page drives shared playback, when what a page really wants is its own preview. I'll retype the field to `android.media.MediaPlayer`, update the comment to say it is the page's own preview player, and swap the `PlayerManager` import for `MediaPlayer`. Keeping `PlayerManager` and only adding a comment would leave the coupling in place.

`MediaPlayer` has a different API from `PlayerManager`. Any code in this class that calls pause on `player`, whether on hide or elsewhere, probably still needs checking. The same goes for subclasses that assign or use `player`; they need adjusting too. A `MediaPlayer` pause is only valid in certain states, so a null or unprepared player needs guarding. Tests should check two things: hiding a page pauses only its own preview, and shared playback keeps going.